In AudioMix, the private helper that turns milliseconds into sample counts is named just `ms`. At its call sites, such as `ms(s.trimStartMs.toLong())`, it reads as if the value were still milliseconds, even though the result is measured in samples at `RATE`. The helper should get a name that states the conversion, so the trim and fade arithmetic reads correctly. Behaviour must stay exactly the same.

The helper computes `ms * RATE / 1000` with truncating integer division, so its doc says 500 ms gives 22050 samples. Its name is also the name of its parameter and of the input unit. In `clips`, the trim start, trim end, fade-in and fade-out all pass through it. The results are then clamped with `coerceIn` against `len`, the source length, and sit next to `cutAt` and `keyStart`, which are also sample counts. With a name like `ms(...)`, someone reading `coerceIn(0, len)` could think milliseconds are being compared against a sample length. That invites a double conversion or a mistaken "fix". A verb-style name that says the input and output units, `msToSamples`, makes the boundary clear.

I am only renaming, not inlining the formula. Inlining would repeat the truncation rule in four places and hide it. The existing doc comment already pins the rounding, so it stays unchanged. The helper is private, so the only callers to update are the four uses inside `clips`. Nothing outside the object can refer to it. Because the arithmetic does not change, any existing tests on `clips` output should pass unchanged. If a test is wanted, it should check that 500 ms maps to 22050 samples and that trim and fade values come out in samples.